The outline code dialog asks the sandbox for a generic field manager to build its list of target fields and its default selection. Now that task fields are exposed through a dedicated task field list, the dialog should draw its text-field targets and default field from that list, so it uses the same source of fields as the rest of the task-oriented code.

Right now the dialog builds its target combo from sandbox.getFieldManager().getFields(8203), filters it through TextFieldCriteria so only string-typed fields are offered, and preselects getFieldManager().defaultField. The sandbox accessor for task fields is becoming getTaskFieldList(), so this dialog has to follow. I keep everything else as it is: the same 8203 argument, the same CriteriaExtIterator wrapped in an IteratorListModel, and the same TextFieldCriteria filter. The comment about generated strings always landing in a string-typed field stays true.

I don't add a fallback to the old accessor. The task field list should be the single place field data comes from, and having two sources would only invite drift. I still need to check that the task field list offers getFields with the same argument meaning and a defaultField member. Other callers of getFieldManager probably need the same switch. A test should confirm the combo still lists only text fields and that the default is preselected.